The badges screen needs its view model from the same dependency container that the goal list and completed-actions screens now use. Today the factory for the badges view model still expects the older receiver and parameter types and builds the older badges view model class. A screen that asks the container for the badges view model by its base type therefore cannot get one. The factory should build the current badges view model from the container's scope, using the same goal list source, routing dispatcher and network state publisher, so that the screen can show each completed goal's badge and its count.

Right now this factory is a two-argument Lambda. It casts its receiver to StateHolder and its arguments to SavedStateViewModelFactoryBase, and those come from packages with unclear short names. It checks that both are non-null and then builds BadgesViewModelImpl. Each of its three dependencies, GoalListSource, RoutingActionsDispatcher and NetworkStatePublisher, comes from stateHolder.get(null, kclass, null), so the class reference is the second argument. CheckoutViewModelFactory and SettingsViewModelFactory2 are moving to Koin's Scope and DefinitionParameters, and the all-badges screen resolves GoalsViewModelBase through Koin's getViewModel. This factory has to follow so that it fits into the same module.

I'll keep the shape that the sibling factories use. The class stays a raw Lambda implementing Function2, and Function2, Intrinsics, Lambda and Reflection come from the kotlin.jvm packages. I won't add generic type parameters the way SettingsViewModelFactory2 does, which keeps the edit small and matches CheckoutViewModelFactory. The receiver becomes Scope and the arguments become DefinitionParameters. I'll keep the local names as they are; the null-check messages "$this$viewModelFactory" and "it" are string literals and do not change. The main trap is argument order. Koin's Scope.get takes the class first and then the qualifier and parameters, so every call turns into get(kclass, null, null). If I only swapped the types and kept the old order, the class would land in the qualifier slot. The constructed type becomes GoalsViewModel, and I'll update the doc comment to say it is bound as GoalsViewModelBase. The binding to that base type probably lives in the Koin module definition, which still needs a look to confirm that this factory is registered under GoalsViewModelBase.

The arguments object is still required to be non-null and is otherwise unused. A test should resolve GoalsViewModelBase from a Koin scope that has the three dependencies registered. It should check that the result is a GoalsViewModel built from exactly those instances, in constructor order, and that a null arguments object still fails the non-null check.